In the match page header buttons view, the Lottie icon code uses short, unclear method names, so nobody can tell what loading, scaling, looping or starting the animation does. It should read in plain Lottie terms, with the icons behaving exactly as they do now.

Right now `fetchLottieComposition` calls `LottieCompositionFactory.l(context, rawRes)` and chains `.f { applyLottieDrawable(it) }`. `applyLottieDrawable` builds an `OffsetLottieDrawable`, then calls `f0(desiredHeight / composition.b().right)`, `c0(-1)` and `I()`. From how they are used, these probably mean: load the raw resource, listen for the result, set the scale from the composition bounds, repeat forever, and start playing. The names say none of that. I will switch to `fromRawRes`, `addListener`, the `scale` and `repeatCount` properties, `playAnimation()` and `composition.bounds`. Writing it as property assignments inside the existing `apply` block keeps the structure the same and makes the intent clear.

Behaviour must not change. The scale still divides the float `desiredHeight` by `bounds.right`, so there is no integer division. `repeatCount` stays -1, and the drawable is still passed to `setCompoundDrawables` as the left drawable. A test should confirm that the drawable ends up scaled to the icon height, loops, is playing, and sits in the left slot.